Toast calls across the app go through several different helpers with different names: showText, showTextRes, a top-level showToast, and more than one ToastUtils. Messages should be shown through one consistent toast API with uniform styling, so call sites stay simple and the look is the same everywhere.

In BookUtils, showToast(textRes) resolves the string through MyApplication's appResources and passes it to ToastUtils.showText. The bulk-purchase success branch calls ToastUtils.showTextRes with a raw numeric resource id, 2131951782. Other files import ToastUtils from j5, from util, or call a top-level showToast from the toast package. That is why the names and behaviour differ. I am standardising on one app.util.ToastUtils object. It offers show(CharSequence?), show(Int) for resource ids, and showLong. It posts to the main looper when called off-thread, ignores null or empty text, and renders with TipTextViewFactory. That lets me collapse showText to show(String) and showTextRes to show(Int) here rather than keep compatibility aliases.

BookUtils' ToastUtils import probably still needs pointing at app.util; I have to check that along with the remaining call sites in other files. I am leaving the hardcoded numeric id as it is, since resolving it is a separate matter. A test should confirm that show with empty text is a no-op and that an off-main-thread call still shows on the main thread.